The filter view model's `loadDbOptions` and the game-list load still pass explicit type arguments to `HttpHelper.withLoading`. Those no longer match the helper's generic signature, and other view models already pass different numbers of them. The calls should build and behave as before, with the loading indicator still wired to the waiting LiveData.

Both calls in this view model chain `dbRepository` results into `.compose(HttpHelper.<...>withLoading(getLiveDataWaitingData()))`. One names `ResultListLowBean<GameItemBean>` as the type argument and the other names `DbListBean`. Elsewhere, `GameOrderFilterViewModel` supplies two type arguments (`HttpResultInfo<DbListBean>` and `DbListBean`), so the helper's type parameters and these call sites probably disagree. Any single-argument witness is then wrong or fragile. Swapping in a different explicit witness would only tie every caller to the helper's current parameter list again. Letting the compiler infer from the upstream observable and the `compose` target removes that coupling.

Here the subscribers are raw `HttpResultObserver` instances whose `onHandleSuccess` takes `Object`, so inference has little to contradict. I still need to check that raw-type inference gives a usable transformer rather than a compile error. The loading LiveData argument stays the same. Many other view models, including `UserListFilterViewModel`, `CannotPopularizeGamesViewModel` and `GameOrderViewModel`, get the same treatment. A build of the module is the main check. A test could also confirm that the waiting LiveData still toggles around each request.